When a commenter's location has no province, the comments list crashes while parsing. Opening all comments, for example by swiping left from an article, should show every comment on the page, including those from commenters whose place lacks a province.

In ListKomment, each parsing spot checks that "location" is non-null. It then calls optJSONObject("province") and immediately reads optInt("id") and optString("name") from the result. optJSONObject returns null when the key is missing, so a location without a province throws a NullPointerException. That exception probably escapes the surrounding handling, and the list never fills. The same pattern appears in three places: the initial load, the load-more path and one further fetch. All three need the same guard.

I keep the change minimal. Where jProvince is null I build a placeholder Province(1, "name") instead of skipping the add, so provinceList stays index-aligned with the other per-comment lists built alongside it. Skipping the entry would probably shift those positions. The adjacent ReadPage parsing has the same issue and should get a similar guard. A test should open the comments panel for an article whose first page includes a commenter without a province, and assert that all ten comments appear.